In the add-to-playlist list item, when the shared font or color provider signals that everything has changed, the item does not fully refresh. Views whose font or colors depend on those providers keep stale styling. The item should restyle completely whenever either provider notifies with a whole-object change.

Right now onChangeFontProviderINSTANCE sets only bit 0x1L in mDirtyFlags when fieldId is BR._all, and onChangeColorProviderINSTANCE sets only 0x2L. Those bits mark the provider objects themselves as dirty. The bindings that read particular provider properties are probably gated on other bits. For fonts that looks like 0x4L, and for colors 0x8L and 0x10L. A whole-object change never sets those bits, so the font and color expressions are not re-run. That explains the stale styling.

I am keeping the fix inside the BR._all branch. When that branch fires, it ORs the dependent property bits in with the object bit: 0x4L for fonts, 0x8L and 0x10L for colors. A single-property notification on a specific field still marks only its own bit, so nothing else is affected. Before I set these masks, I still need to check in executeBindings that those bits really gate the font and color assignments. A test should fire notifyChange on each provider and confirm that the typeface and text colors are updated after the pending bindings run.